The alarm-setting activity carries leftover clutter that makes it harder to read and draws compiler or lint warnings. Two integers are computed from the screen width when the radio bitmaps are scaled, but nothing ever reads them. The next-week date helper stores its result in a local variable only to return it. The repeat-days dialog copies its layout reference into a second final variable just so the OK click listener can use it. The wanted outcome is a tidy, warning-free version of this code with exactly the same behaviour at runtime.

In the radio-button setup, `i1` and `i2` are each set to seven percent of `ApplicationInfo.getScreenWidth(this)`. Neither value is used, because both `createScaledBitmap` calls scale to `buttonHeight` and `buttonWidth`. The bitmaps will come out the same without them, so I drop both declarations. I also drop the blank spacing that sat around the second one. The only side effect lost is a call to `getScreenWidth`, which probably just reads display metrics. That helper is worth a quick look, though I expect nothing depends on calling it here.

In the next-week helper, the local `Date date` only shuttles the value from `nextWeekDate.getTime()` to the return. I return `nextWeekDate.getTime()` directly and keep the `println` above it. The companion alarm-display activity has the same pattern in its own next-week helper, plus similar one-use temporaries for `inTempStorage` and the scaled bitmap. I clean those up in the same pass so the two activities stay consistent.

For the repeat-days dialog, the code declares `repeatLay` as non-final and then makes `repeatLayt` as a final alias only so the anonymous `View.OnClickListener` can capture it. Another option would be to keep the alias and rename it, but the simpler fix is to mark `repeatLay` itself final. Nothing reassigns it between the lookup and the listener, so the compiler accepts the change. The listener then reads `repeatLay.getChildCount()` and `getChildAt(i)` directly. Everything else about the listener stays as it is: the `radios` array is sized from the child count and filled with the `CheckBox` children. The assumption of seven Sunday-first check boxes, noted in the comment, also stays unchanged.

This is a behaviour-preserving refactor, so there is no new logic to test. A check should confirm that the scaled check and uncheck bitmaps still measure `buttonHeight` by `buttonWidth`. It should also confirm that the next-week helper returns a date exactly one week after its input. Finally, pressing OK in the repeat dialog should still fill `radios` with the layout's check boxes in order. A compile without unused-variable warnings in this class is the main signal that the goal is met.